The to-do detail screen and the calendar to-do detail screen each wrap the content text in their own ad-hoc null fallbacks before showing it in the preview and read-only views. The handling differs in form between the two screens and repeats the same guard in several places, which makes the display code harder to read. We want both screens to build the displayed content the same plain way, with empty content still shown as empty text.

In ToDoDetailActivity, both the editable and the read-only branches build a SpannableStringBuilder from mOldContent with an inline "null becomes empty string" ternary. The record-content path also decodes mRecord.content through StringUtils3.bytesToUtf8String into a local variable only so it can apply the same fallback. The calendar screen does the same thing through StringUtil3.toSafeString. These are three spellings of one guard, and I want to remove all of them so that the builders take the content directly.

SpannableStringBuilder throws on a null argument, so removing the guards is only correct if null can never reach these calls. Before I touch them I need to confirm two things. First, every path that assigns mOldContent must leave it non-null, probably as an empty string when a record has no content. Second, bytesToUtf8String must return an empty string, not null, for null or empty bytes. If either can still yield null, the guard belongs at that source and not at each view. Once that holds, I can drop the local content variable and pass the decoded string straight in. The auto-link mask and the setText calls stay as they are. The calendar screen needs the same edit in both of its preview spots. A test should open each detail screen for a record with no content and for one that has text containing a link. It should check that the preview and the read-only view show empty text or the linked text without crashing.